ListenerDispatcher, the index-based dispatcher in the DAO package, still uses opaque types: it implements zf.k_2, and its unit result is typed mf.v_2. Its sibling dispatchers are being moved to the standard Kotlin function and Unit types. This one should do the same, so it reads clearly and stays consistent with them.

Today ListenerDispatcher implements zf.k_2 and overrides invoke(Object), switching on index to call one of RosterDaoImpl's loaders, such as loadDatasheetMiniatureMap, with the argument cast to p.f_2. Before the switch it stores mf.v_2.a in a local typed mf.v_2. The signature of invoke and the cast to p.f_2 show that zf.k_2 is a one-argument function interface, and that mf.v_2.a is the unit singleton. I am making the same swap in LoaderDispatcher, DispatchFunction and the other handlers: implement kotlin.jvm.functions.Function1 and type the local as kotlin.Unit.

I am keeping the right-hand side as mf.v_2.a, as the sibling files do, and not switching it to Unit.INSTANCE. That only compiles if v_2 is assignable to Unit, which I still need to check. Callers that hold these dispatchers as zf.k_2 also need a look, so they accept Function1 instead. A test should confirm that each index still reaches the same loader and that invoke still returns the unit value.